The compose callbacks in the bank-cashing success screen, the contact view screen and the channel dialogs are typed as returning NotRegisteredException, and they hand back its getSignerConfig value as their result. They are meant to be no-result callbacks, so this reads as if every click yields an exception object. They should use Kotlin's ordinary unit result so the types say what the code does and match standard Kotlin lambdas.

Today ButtonLambda stores its back callback as skipMd5CheckPerRequest<NotRegisteredException>. After running the composable body, its two-argument invoke assigns NotRegisteredException.getSignerConfig to a local named unit. That value plays no real part. It stands where Kotlin would put Unit.INSTANCE. The same pattern shows up in ContentLambda and the padding lambda in BankCashSuccessScreenKt, in ContactViewScreen's parameters and fields, and in the ChannelDialogs clear and leave actions. I'm switching to kotlin.Unit instead of keeping the NotRegisteredException sentinel because Unit is the type every Kotlin function type already expects for "no result". Keeping an exception class in that role invites confusion and mismatches with callers that pass plain lambdas.

The type argument, the field, the constructor parameter and the returned value must all change together, or the generic signatures won't line up. The callers that build ButtonLambda with an onBack, and every other user of NotRegisteredException as a unit value, still need a check. The counter arithmetic around the result stays as it is. A test should check that invoking the lambda runs onBack and returns Unit.INSTANCE.